The local variable that holds the card in `TaizhouTong.load` is named `been`, which reads like a typo and hides what it is. Other files in the project are being cleaned of similar unclear names. The name should say plainly that it holds the loaded card, and the behaviour must stay exactly the same.

In `load`, the code selects `DFI_MF` by ID and then `DFN_SRV` by name. If both responses are non-null, it reads the balance and up to 24 log records. It then builds a `TaizhouTong`, calls `parseInfo(info, 4, false)` and `parseLog(logs)` on it, and returns it. Otherwise it returns null. The local holding that object is called `been`, which says nothing about its role. Renaming it to `card` fits the class, which extends `PbocCard`, and matches the meaningful names going in elsewhere, such as `getLocation` and `location` in place of `mlocation`.

The variable is local to `load`, so no callers or other files depend on it. I only need to update its declaration, the construction, the two parse calls and the return. No new test is needed because nothing changes at runtime. Existing coverage of the null path and the populated path should still pass unchanged.